The sticker cell that the live page's new sticker panel relies on does not build against the current sticker resource manager and transformation classes. It still calls manager accessors and a transformation type under names that no longer line up with what the manager and sticker package expose. I want the cell to compile and behave as before: the download ring highlight, the favorite hint that only applies in selected type 8, and the ratio filtering. That way the live page test can open the sticker panel and pick a sticker.

Right now StickerItemView asks StickerResMgr for isRingHighlight, getSelectedType and isHintEnabled. It also builds a StickerTransformation for the Glide image. The manager keeps its state in fields named highlighted and showLabel, so the cell's calls probably point at accessors that are not there. The hint code also uses R resources without importing the app's R class. So the cell is a compile break, not a logic bug. The sticker panel the live page now opens is built from these cells, so nothing downstream can run until it builds.

I would rather fix the call sites than add aliases to the manager under the old names. Aliases would leave two names for one flag, and the manager is already being reshaped: listener calls become show, reset and hide, and it gains isRatioFilterEnabled. So the cell calls isHighlighted for the ring, getMode for the type-8 check and isShowLabel for the hint gate, and it imports my.zaldeZo.R. I still need to confirm that getMode returns the same value getSelectedType did, so that the 8 comparison keeps its meaning. The transformation becomes CropCircleTransformation from the same newSticker package, kept in the same field and built with the same context argument. I need to check that it still produces the sticker's look in the cell. The logic of setProgress and setStickerStatus stays as it is, including the odd assignment of 20000 to type that is overwritten straight away.

The edge case to keep is the ratio filter. isRatioFilterEnabled is true only once currentRatio is above zero, so before the picture ratio is known the hint follows the favorite rule alone. A test should open the live page's sticker panel, wait for the data, tap a sticker cell to download it and again to select it, and check that the look line names it. The live page test already does this through stickerCell.